Several incoming-message paths behave wrongly. An OTP gets its own notification, but the sender's conversation also seems to get a notification of its own, so it appears twice. When a popup shows for a downloaded MMS, it can display the text of the last OTP instead of the MMS. An MMS from a blocked number still produces a notification. The full-screen popup's message button should open the sender's conversation. Each incoming message should surface once, with its own content and its own thread, and blocked senders should stay silent. Without that, users see stale or unwanted alerts.

The incoming-SMS tests already check a few things. An OTP produces notification 666 and a popup whose text is the OTP. A normal message gets a full-screen intent aimed at ActivityM. A downloaded MMS is stored with the right address and text and produces one notification. They do not check what else appears beside the OTP, where the popup's buttons lead, or how an MMS interacts with an earlier OTP or with a blocked sender. Those are the gaps where I suspect the behaviour is wrong.

The OTP case is the simplest to pin down. After delivering "Your OTP is 482913" from +15550128, I assert that the thread id of that sender, as an int, is not among the active notifications. The OTP notification has to stand alone. For the full-screen popup I take the saved intent of the fullScreenIntent and build ActivityM from it. Then I click btnMessage and check that the next started activity carries the threadId of +15550131. That ties the popup to the conversation it was raised for, not some remembered or default one.

The MMS popup bug probably comes from the popup reading shared "last message" state that the OTP path wrote, rather than the MMS's own text. To expose it I deliver an OTP first and then an MMS from another number. I check that the ActivityM intent that follows has "Photo from the trip" in its "message" extra. I look for the first ActivityM intent in the started-activity sequence, the same way the OTP test does. A stale extra would show there directly.

To drive an MMS without the download dance each time, I pull the RetrieveConf construction out of the existing test into a helper, retrieved(sender, text). It composes an m-retrieve-conf with one text/plain part and returns the bytes. The existing test keeps its flow through download.downloadedIntent but writes retrieved("+15550140", ...). A second helper, mmsDownloaded, writes those bytes to a file in cacheDir named after the sender. It then sends an ordered broadcast to MmsDownloadedReceiver with EXTRA_FILE pointing at it and RESULT_OK, and idles the main looper. That mirrors what the MMS service reports. I still need to check that the receiver reads the file path from that extra the way I expect.

For blocking, I block +15550142 through BlockingRepositoryImpl with a fresh PhoneNumberUtils and count the notifications first. After that number's MMS arrives, the count must not change. The message should not simply be dropped, though. The conversation for that number must exist and be marked blocked. That matches how the SMS path presumably treats blocked senders, and it keeps the message visible to someone who later unblocks. The production side will need the MMS receive path to consult the blocking repository before notifying and before launching a popup. It also has to set the conversation's blocked flag when it stores the message. The popup should take its text from the message just received. The OTP path should not also post the thread notification.

Edge cases to keep in mind: the blocked check has to normalise the number the same way blockNumber does. Otherwise "+15550142" from the PDU may fail to match. The helper's file name uses the sender, so two MMS in one test don't clash. The overlay permission must be granted through ShadowSettings for the popup path to run at all.